The animation listener callbacks in LoadingDialog, and the ad-failure callback in CleanMoreJunkDialog, use unclear parameter names like p0. These should have descriptive names so the code reads clearly and matches the rest of the project. Behaviour must not change.

In LoadingDialog, the fade-in animation's AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes a parameter named p0. That name says nothing about the value. Kotlin also compares parameter names against the supertype's declarations and may warn when they differ. The bodies never read the parameter: onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd only launches a lifecycleScope coroutine that pauses and then dismisses. Renaming it to animation is therefore purely cosmetic and cannot change what the listener does.

The same pattern shows up in CleanMoreJunkDialog. There, onAdFailedToShowFullScreenContent takes p0: AdError, so I rename it to adError in the same pass. Its body logs, clears the interstitial through Reclama and opens the files fragment, all without reading the parameter, so nothing else needs to change. I am renaming rather than switching to an underscore, so the signature still documents what the value is. No new test is needed beyond confirming the project compiles and the dialog still fades in and dismisses as before.